On the code-entry screen, the progress indicator keeps spinning forever if the device has no network: the "no network" toast appears, but the indicator is never hidden. Likewise, when the code request fails with an error, the progress disappears without any message. The user should see the progress hidden in both cases and get an error shown on failure.

In sendCodeRequest, when isNetworkAvailable emits false, doOnNext shows noNetworkToast and the filter then drops the item. The stream completes without reaching subscribe's success or error handler, so hideProgress is never called and the spinner stays up. The fix is to call view.hideProgress() in that same branch, next to the toast. That callback touches the view, and I can't be sure isNetworkAvailable emits on the main thread. So I switch to rxSchedulers.androidThread() before the doOnNext. After the filter I switch back to rxSchedulers.io() so that sendCode and the later work still run off the main thread. I could instead hide the progress in a doOnComplete, but that would also fire on success paths, and hiding it right where the condition is detected keeps the intent clear. I also rewrite the method's doc comment to say the progress is hidden on that path.

In the throwable handler, only printStackTrace and hideProgress run. I add view.onError() so a failure is visible to the user. The existing view-null guard covers both calls. I still need to confirm that onError exists on CodeEnterView, and that the subscribe handlers are themselves observed on the main thread. A test should pin down two things: a false network flag yields exactly hideProgress and noNetworkToast with no sendCode call, and an error from sendCode yields hideProgress followed by onError.